The result dialog still builds and drives itself through the old com.gameframework UI package. Several other parts of the game, among them the unlock, alert and free-coins popups, are moving to the com.albedor UI and layout API at the same time. The result dialog needs to come across with them, or it will not compile against the shared framework. Its behaviour should stay the same. It shows the same panel, alert texts, OK and close controls at the same places, tells carStats about the popup's visibility after each toggle, and moves to the upgrade or garage screen the same way it does now.

Today ResultDialog imports Button, Popup and WidgetGroup from com.gameframework.ui. It builds five Button widgets: the panel background, the alert heading, the progress-lost text, an OK button at (0, -70) and a close button at (195, 140). Each one is placed with setPosition. On toggle it calls carStats.setVisible(popup.visible, ""), and navigate() uses Widget.game.changeScreen. Widget already comes from com.albedor.core. The dialog is half on the new framework and half on the old one, and that is the real problem. The sibling dialogs are moving to com.albedor.ui and com.albedor.layout, so this file has to follow or it breaks the build.

The new framework's button type is ImageButton, which takes the same (region, name) constructor. Positions go through setOffset. The sibling dialogs use the same numbers, and a comment in UnlockDialog says they are relative to the group centre, so I keep every coordinate unchanged. The OK and close buttons keep enableInput() and group.add. The public fields okButton and closeButton change type to ImageButton. Callers that read them probably need a look, though they most likely only call input methods on them. Popup and WidgetGroup keep their class names, and this dialog only needs their package changed.

Two calls get renamed. setVisible on carStats becomes shareMessage, and changeScreen becomes transitionTo. I keep the carStats call after popup.toggle(), because the comment depends on visible being read after the toggle. I keep the refresh() that runs only on the garage branch after the transition, because the comment says carStats refresh only on the way to the garage. I considered keeping a small adapter that maps the old names onto the new ones. I decided against it because the other dialogs call the albedor API directly, and consistency makes the old package easier to drop.

The other edits are the matching moves in UnlockDialog, AlertDialog and FreeCoinsPopup, plus probably the screens and the game class that supply transitionTo. A test should build the dialog and check four things. The OK button should sit at offset (0, -70) and the close button at (195, 140). A toggle should pass the new visible value to carStats. nextScreen 1 should go to UpgradeScreen with no refresh, and nextScreen 2 should go to GarageScreen(false) and then refresh carStats. Any other value should leave the screen alone.